Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds or time out" helper. The copies differ in name, timeout and behaviour on failure. One shared helper should replace them, so tests wait and fail the same way.

Today AccountScreensTest, GiftSendTest and VipPayTest each define a static waitFor(Callable<Boolean>). It loops with a 10-second deadline, idling the main looper and sleeping 10 ms each turn, then returns the final cond.call(). ChatTest has idleUntil with a 5-second deadline. It returns nothing and idles once more at the end, so a timeout there passes silently. OtherUserInfoActivityTest has await, which asserts "timed out" inside itself. I want one helper on TestServer. Every test already uses TestServer, so it is the natural home, and callers get it with a static import of com.mm.michat.TestServer.waitFor.

I make the shared helper return a boolean, as the most common copy does, and have callers wrap it in assertTrue. That keeps the failure visible at the call site. It also turns ChatTest's silent timeouts into real failures, which is the point. ChatTest's final extra idle is dropped, so I should check that no assertion there relied on it. Dropping the copies leaves the Looper and Callable imports unused, so those go. Since VipPayTest is being touched anyway, its weak assertNotNull on tvHint becomes an exact check of the hint text.